Dictating into the fields of the AttentionLoadQRInfo screen does not work. The speech recognition result handler does not fit the standard AndroidX activity-result callback: its one method has a name that does not override onActivityResult, and it reads the result through a type and fields (a and b) whose meaning is unclear. Recognized speech should reach the right input for each of the five speech buttons, as it already does on the other screens that use speech. A cancelled recognition, a missing intent or a missing results list should still leave the field unchanged.

SpeechResultCallback is built with a screen and a kind and declares that it implements ActivityResultCallback. Its generic type is g.a_2 and its only method is named f. The interface method that the launcher calls is onActivityResult, so f does not override it. The class either fails to compile against the real interface or never receives results. Inside, every branch compares result.a with Activity.RESULT_OK and reads an intent from result.b. What a and b stand for is unclear from the names. From how they are used, they are probably the result code and the data intent.

The branches themselves are correct and I keep them. Kind 0 through 3 go to the first through fourth speech inputs, and any other kind, including negative ones, goes to the fifth. Each branch checks for an OK result. It then reads EXTRA_RESULTS from the intent through a safe call, so a null intent or a missing list leaves the field alone. When there are results, it takes the first transcription. Only the type contract is broken, so the fix is to bind the class to androidx.activity.result.ActivityResult. The method becomes onActivityResult, result.a becomes resultCode and result.b becomes data. The when structure and the comments describing each kind stay as they are.

The neighbouring code points two ways. AssistanceResultCallback keeps the a_2 name as an import alias of ActivityResult and switches to resultCode and data. DelegateHolder and ActivityResultHandler instead cast to results.IntentResult, in DelegateHolder's kind-18 branch and ActivityResultHandler's mode-0 speech branch. I go with the AndroidX ActivityResult because this class is a typed ActivityResultCallback. The type it declares has to match what its launcher's contract delivers, and for a StartActivityForResult launcher that is probably ActivityResult. I still need to confirm which contract AttentionLoadQRInfo registers this callback with. If it delivers something else, the declared type must follow it. I write the type fully qualified so I do not have to touch this file's imports or risk a clash with another result type.

Two edge cases need to stay as they are. A result code other than RESULT_OK must skip the branch entirely. Data can be null, and the safe call before getStringArrayListExtra has to remain so that a null intent still means no update. Kinds outside 0 to 3 keep going to fifthSpeechInput. Since the class now really overrides the interface method, the launcher will deliver results to it, and any caller that used f directly will break. I need to search for such callers and for places that construct the callback with g.a_2 expectations.

Beyond this file, the other result callbacks get the same treatment. AssistanceResultCallback moves to resultCode and data. ActivityResultHandler becomes generic so each mode can declare its own launcher's output type, and its mode-3 construction becomes ActivityResultHandler<Any?>. Those files also pick up unrelated corrections to names and resources. I keep this file's edit limited to the result type and its accessors.

A test should launch each kind with RESULT_OK and an intent whose EXTRA_RESULTS holds several strings. It should then check that only the matching input receives the first string, with kinds 4, 7 and -1 all landing in the fifth input. It should also cover RESULT_CANCELED, a null data intent and an intent without the extra, and check that no field changes in any of those cases.